Several account and push paths break on ordinary conditions. With a saved login, an unreadable server answer leaves the user on the splash screen. The login/register screen crashes when the system recreates it. The register tab spins up threads nonstop while it waits for the push client id. A push broadcast without a payload crashes the receiver. Update download has nowhere to save when there is no SD card. All of these should recover: open the login screen, survive recreation, wait calmly, ignore empty pushes, and fall back to app storage. The tests should cover each case.

Today, when MainActivity auto-logs in with stored credentials and the server answers with something that is not JSON, the JSONException is only printed. No activity is started and the splash stays up. The failure callback does start LoginRegisterActivity, but it never finishes MainActivity. I am making both paths open the login screen and finish. To test this I need the fake Backend to answer the login endpoint with junk. The Backend keeps its canned responses in a private static map called "files", so I reach it by reflection and put "<html>" under the login path. I remove that entry in a finally block so later tests still see the normal response. The assertions are that main is finishing and that the next started activity is LoginRegisterActivity.

RegsiterFrament only has a constructor that takes a Context. When the system recreates the activity, the fragment manager needs a no-arg constructor and fails without one. Even with one, the stored context would be null. So I am adding an empty constructor and taking the context from getActivity() in onCreateView. The test builds LoginRegisterActivity through an ActivityController and recreates it on the default tab. It then switches to the register tab and recreates it again. Finally it checks that login still returns "登陆成功" and leads to ConsultPageActivity. Recreating on both tabs matters because the register fragment is probably only created once that tab is shown.

getCID starts a thread that reads "cid" from the prefs. If the value is missing, it calls getCID again right away, and each call starts a fresh thread, so waiting for the client id becomes a busy loop that creates threads without limit. A half-second sleep before retrying is the smallest change that keeps the existing retry structure. I considered listening for a preference change instead, but that would reshape the fragment more than needed. To pin the behaviour down, I clear "cid", click the register tab, and idle the main looper. I then measure how far thread ids advance over a 300 ms sleep, using new Thread().getId() as a probe before and after. The bound is loose, under 20, so that unrelated background threads do not make the test flaky. Afterwards I set "cid" and settle so the loop can exit.

In PushMessageReceiver, the payload is logged with new String(payload) before the null check. A broadcast carrying no payload therefore throws. Moving the log inside the null check fixes it. In the existing push test I send pushIntent(10001), which is probably an action that carries no payload. I settle, then continue with the pushes that follow, so that a crash there would show up.

For updates, getSDPath returned null when external storage was not mounted. It will now default to getFilesDir(). The update test sets the storage state to MEDIA_REMOVED and checks that the install intent points at LongZhongDui.apk inside the app's files directory.

Other pieces go along with this but are not asserted here. MainActivity will delete a half-copied file when the copy fails. The register handler will toast "服务器连接失败" on a null result or bad JSON instead of staying silent. The PendingIntent flag will become FLAG_UPDATE_CURRENT. The new imports (Looper, Field, Map, Robolectric, ActivityController) serve these tests.